Several screens launch activities through Intent locals named intent11, intent2, it1, it111 and similar. The numbers tell a reader nothing about where each intent goes, and near-identical names across screens make the click and message handlers hard to scan. Each local should be named for its destination, with no change in behaviour.

In this file, the click handler builds an Intent for ActivityProMarket called intent11. The message handler's SUCSUEENOINTENT branch builds one for ActivityQualifications called intent2. Both go straight to IntentUtils.startPreviewActivity with false, 0, 0. I am renaming them to marketIntent and qualifyIntent. Those match the names I'm giving the same destinations in ActivityMain, so a search for one name finds both call sites.

The work is a rename only. The constructors, target classes and startPreviewActivity arguments stay exactly as they are, so no behaviour changes. Each local is in scope from its declaration to the end of its switch block, and each is used once right after it is declared. The new names probably don't clash with other locals in those switch statements, but the compiler will confirm that.

The same cleanup goes to ActivityMain, ActivityQualifications, ActivityShopEdit and PicActivity. There is no new behaviour to test. A build, plus one tap on the market button and one pass through the unapproved-qualification path, is enough to check.